Several Robolectric test classes each look up a fragment from an activity's fragment manager in their own way. HomeTest keeps a private helper that matches by isInstance and returns the last match. PlaylistPlayerTest has its own loop that idles the main looper first and throws if nothing is found. The new dialog tests need the same lookup too. Tests should share one lookup with consistent behaviour: idle pending work first, match the exact fragment class, and return the newest match or null. Then assertions about dialogs and tabs behave the same in every test.

HomeTest now has a private static fragment(activity, type) helper. It walks getSupportFragmentManager().getFragments() and keeps the last fragment for which type.isInstance is true. It does not idle the looper itself, so most callers idle by hand before calling it. The disclaimer check in the home test does not idle first and depends on the preceding waitFor. PlaylistPlayerTest duplicates the loop inline, idles first, returns the first PlaylistFragment via instanceof, and throws an AssertionError when none exists. The dialog tests I'm adding (feedback, song suggestion, disclaimer) need the same lookup right after a menu click or drawer selection. A third copy would be wasteful.

I'll move the helper into AppRun, which already holds the other shared test utilities like tap, row and waitFor. It will idle the main looper before scanning, so callers that just triggered a transaction don't need a separate idle. It will match on f.getClass() == type rather than isInstance. Exact matching matters once dialog classes might share a base such as DialogFragment; a subclass instance shouldn't satisfy a lookup for its parent. Like the HomeTest helper, it keeps the last match, which is the newest fragment added, and returns null when nothing matches. That means PlaylistPlayerTest loses its explicit AssertionError. A missing fragment there will now surface as a NullPointerException on getView(), which is acceptable for a test.

In HomeTest, every call site switches to AppRun.fragment. I'll delete the private helper and the now-unused Fragment import; FragmentActivity stays because search() takes one. The explicit idles before the categories lookups become redundant but harmless, so I'll leave them. In PlaylistPlayerTest, playlist() collapses to a single call after selecting the tab, and its separate idle goes away since the helper does it.

The existing HomeTest assertions should keep passing unchanged: disclaimer present, categories adapter count, search dialog input. This is worth checking since matching is now stricter. If any of these fragments is looked up through a base class, it would now return null. That probably isn't the case, but a run of the suite will confirm it. The new DialogsTest exercises the helper directly on freshly opened dialogs.